When the backend refuses a merchant sign-up upload (for example, a missing address), the screen gives the user no feedback about why. The refusal should appear to the user on screen, without anything being stored or any new screen opening.

Today `UploadCallback` posts the request on a background thread and parses the answer there. On a refusal it hands only the `msg` field to `l.onUploadFailure`, and it never uses the `activity` argument. The test comment says the screen shows nothing of a refusal, so the failing case can only be pinned down weakly. The test idles the main looper for a fixed stretch and then checks that the success toast is absent. I want the answer judged on the main thread through `NetResult.isSuccess`, with the activity passed in, so the refusal is shown the same way as elsewhere. The success data is parsed only when that check passes. I also skip the callback entirely if the activity is destroyed by the time the answer arrives.

Only `IOException` is caught around `post()`. A null body still reports "网络错误", but otherwise `onUploadFailure` now receives the raw answer instead of `msg`, so its listeners probably need a look. The test should wait for a toast starting "缺少: address" rather than sleeping a fixed time. It should still assert that no activity starts and that the intro still offers the sign-up to this token.